The overstep-border listener on the invite-VIP grid checks the direction with a bare integer, where 0 means left. This makes the code hard to read and easy to get wrong. It should compare against named direction values, matching how the history screen is being updated.

Right now the listener set through setOverstepBorderListener on mBinding.gridView compares direction to 0. A comment explains that 0 means left. When the value is 0, focus moves to mBinding.btnShare and the listener returns true. For every other direction it falls through to the grid's default handling. The meaning of the number lives only in the comment. In HistoryActivity the same kind of callback uses 1 for up. So each screen has to know the TV grid's numbering by heart, and a wrong guess fails silently.

The grid library has a TvGridKeys holder with named directions, so I'll import it and compare against TvGridKeys.LEFT instead of 0. I'm keeping the rest of the logic unchanged and only removing the "(direction 0)" note from the comment. I still need to check that TvGridKeys.LEFT really equals 0, so behavior stays the same. A test should confirm that a left overstep focuses btnShare and returns true, and that other directions are not consumed.